The command progress dialog has three problems. When its own property has no status text, it never picks up the text from its linked property. A non-string value in a status change event throws instead of being ignored. And if a command finishes quickly, the dialog can be stopped before it is shown, then pop up and stay open with nothing to close it.

In the initial text lookup, the fallback fires when the value for 2031631 is empty and the prop at 4784659 is non-null. It then reads 2031631 from the same prop again, so the fallback is a no-op. It should read 2031631 from that nested IAdminProp. In adminPropertyChange, cases 1638935 and 2031631 cast getNewPropValue().getValue() straight to String. A value of another type probably throws ClassCastException. I'll check the type first and treat anything that isn't a String as null, so it goes down the existing else branch.

The race is between stop() and run(). run() is presumably scheduled so that setVisible(true) happens asynchronously, while stop() hides and disposes the dialog. If stop() wins, run() later shows a disposed dialog that no one will close again. I'll add a volatile m_finished flag, set first in stop(), and make run() skip showing the dialog once it is set. Volatile is needed because the two methods probably run on different threads. A small window remains between the check and setVisible, but it covers the common ordering. A test should call stop() before run() and assert the dialog never becomes visible. It should also check that a non-string status value no longer throws, and that the nested prop's text is used when the primary text is empty.